The cipher round-trip test in the crypto provider tests only decrypts in one doFinal call, so it never checks decryption split across update and doFinal. Streamed decryption through the token should be covered for every mode: the plaintext must come back whole, and update must return what each mode can give up early.

Today the loop over transformations initialises the decrypting Cipher d with the last parameter spec, feeds the AAD when the mode is authenticated, and checks that doFinal over the whole ciphertext gives msg back. That only covers one-shot decryption. A provider that buffers wrongly in update, or returns too much or too little before the final, would pass. I will run the decryption twice: with a head of 0 bytes and with a head of 17, passing the head to update and the rest to doFinal. Joining the two outputs with cat must always give msg. An offset of 17 crosses one block boundary and stops one byte past it, so the expected output from update differs by mode.

I also want to pin down how much update returns. With a head of 0 it is nothing. AEAD modes keep everything until the tag is checked, and XTS (key xts) works on the whole unit, so both give 0. Counter and feedback modes, matched by the name containing CTR or FB, give all 17 bytes. Block modes give the single complete 16-byte block. Ciphertexts here are probably longer than 17 bytes, which this assumes.